The portfolio guide screen fills its crypto and stock lists through an adapter method called `a`, whose name says nothing about what it does. The same opaque calls appear in list screens across the app. I want these calls to use the adapter library's descriptive API, so a reader can tell that each one replaces the list contents, with no change in behaviour.

Today the fragment trims `_cryptosList` to at most 20 entries. It shows or hides the crypto label and the empty layout based on whether any cryptos exist. It switches the stock RecyclerView between a horizontal strip and a three-column vertical grid. It hands the crypto list to its adapter through `a(...)` before that switch, and the stock list after it. That call replaces the adapter's data, but the name hides this. The adapter base class offers `setList`, which is the same operation under a readable name. Other screens call the same method the same way, and they use `b`/`addData`, `setHeaderView` and the item-click setter. So the rename should cover all of them together rather than only this file.

Here it is a pure rename. I am not touching the visibility logic, the padding and layout-manager switch, or the redirect that fires when `stockList` is empty even if cryptos exist. The one thing to confirm is that `setList` on the adapter class in use replaces the data the way `a` did, and does not append. A test should check that both adapters show exactly the trimmed lists they were given.